Many screens render AffirmCopy text with a CopyText composable, but they import it from several different packages, and the variants take different parameter names for the same thing. We want every call site on one shared copy-text composable, so that copy rendering and styling behave the same everywhere and the duplicate components can be retired.

In this file, SheetBody renders the sheet body copy through CopyText from copytext. It passes copy, a modifier, style, color and a link callback named onLinkClicked. Other screens pull CopyText from copy, app.copy, copyui, app.copy.ui or app.ui.copy. Those variants disagree on naming: some use text instead of copy, some use textStyle and textColor instead of style and color. Callers can't be moved between them without edits, and behaviour probably drifts apart.

I'm pointing every call site at ui.copy.AffirmCopyText. I import it under the alias CopyText, so each call keeps its shape and the change per file stays a small, reviewable import swap plus argument renames, rather than renaming every call. Here the only rename is onLinkClicked to onLinkClick. SheetBody's own onLinkClicked parameter stays as it is, so its callers don't change. Elsewhere I rename text to copy and textStyle/textColor to style/color. I still need to check that AffirmCopyText accepts linkColor and uses the same default link styling, and that the old components have no remaining users before deleting them. A screenshot or UI test should confirm that link clicks still reach onLinkClicked and that the text colour and style look the same.